After the statistics screen is reset, a network reply to a request sent before the reset can still arrive. It then tries to stop a player that no longer exists, and the app crashes. Late replies should be ignored quietly instead of crashing.

In PlaybackStatisticsActivity, both Callback methods go straight to this.player. onFailure calls releasePlayer() when the throwable is a TooManyRequestsException, and onResponse does the same when the raw response is not successful and its code is 429. reset() probably sets player to null. A call that is still in flight then completes into a null field and throws a NullPointerException. The fix I want is to return early from both callbacks when player is null, after the log line, so the failure or status code still shows up in the log. I could cancel outstanding calls in reset() instead, but a reply may already be on its way, so the guard is needed in either case.

Only this file changes, but I still need to check how reset() clears player and whether any other callback reads it. A test should run reset() and then invoke onFailure with a TooManyRequestsException and onResponse with a 429. Neither call should throw. With a player present, both should still release it.